The shared callback class in package u0 is named b_2. That name says nothing about what it does, yet many screens use it as their pull-to-refresh listener, and one uses it as a permission result callback. Give it a descriptive name so callers and the ContentListFragment doc comment read clearly.

Today ContentListFragment.refreshListener() builds a u0.b_2 from the fragment and its refreshKind. The class doc comment also points readers to u0.b_2. The same class is constructed with an integer kind across many fragments: FeedFragment with 22, FreeCourseFragment with 17, TestSeriesFragment with 18, ProfileFragment with 26, DashboardFragment with 24, and others. DashboardFragment also passes it to registerForActivityResult. So it is a single hub that dispatches screen callbacks by kind, and "b_2" hides that. I'm naming it ScreenCallbackHub because it serves more than refresh; a name like RefreshListener would misdescribe the permission use.

This is a pure rename. The constructor arguments and the kind numbers stay exactly as they are, so behaviour should not change. Every reference has to move together: the class itself, the listed fragments, the Javadoc here, and any other callers still to be checked, or the build breaks. A compile across the project, plus a quick pull-to-refresh check on a list screen, should confirm it.